On the signup screen, a first-time user who is asked for the three permissions and grants them ends up with a dead form: the date picker, photo button, Next button and location lookup do nothing until the screen is reopened. The Next button also doesn't react to the username check, because it only learns the result on some other field's change. A slow reply for older text can overwrite the check for what is typed now. After signup, a background thread is left running, and the uploaded photo is not stored in JPEG format. Granting permissions should give a working form, and Next should track the current name.

Today onCreate checks MainActivity.hasPermissions against PERMISSIONS. If any are missing, it asks for all three with request code 550 and returns early. Nothing in the activity reacts to the answer, so the date picker, photo button, Next button and location lookup are never wired up, and nombreImagen stays null. The form is only usable on a later launch. The simplest fix is to override onRequestPermissionsResult. When the code is 550 and hasPermissions confirms that the requested permissions are now held, I call recreate(). The fresh onCreate then passes the check and runs the normal setup. I prefer this to copying the wiring into the callback, which would duplicate a long block of setup. I ask hasPermissions instead of reading grantResults, because it reflects the real state. Recreating cannot loop, because the new instance no longer requests anything. If the user denies, nothing changes, and that path needs a separate look. I'm also updating the comment in onCreate so it describes the new flow.

comprobarUsuario runs a query on every keystroke and sets estadoCampos index 0 in onSuccess, but it never refreshes btnNext. So the button stays wrong until another field's check calls comprobarCampos. I'll call comprobarCampos(estadoCampos) at the end of onSuccess. There is also an ordering problem. Replies can come back out of order, so a result for "Mer" can land after the one for "Mercedes" and overwrite it. usuarioString is already captured as the trimmed text at call time. In onSuccess I compare it with the field's current trimmed text and drop the reply if they differ. A failed query still leaves index 0 unchanged, as the Javadoc already says. I'm extending that comment to mention the btnNext update and the dropped stale replies.

After the upload succeeds, a new single-thread scheduled executor opens Perfil after 500 ms. That executor is never shut down, so its thread outlives the activity. I'll keep a reference and call shutdown() right after schedule. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when it is shut down, so the finish and the start of Perfil still happen, and the thread then ends.

subirImagen compresses the bitmap as PNG at quality 100. The stored names appear to use a .jpg extension; the Perfil test expects names like "1234_0.jpg". So the content should probably be JPEG to match the name. I'm switching the format to JPEG. The null and recycled checks that come after compression stay as they are.

Elsewhere, Perfil is getting related cleanup: it now keeps a handle on its Firestore listener, reads the ficha once when an image is deleted, and shuts down its old executor. None of that touches this activity's API.

For tests, the keystroke test should first set the gender and pick a birth date, so that only the name decides whether Next is clickable. It should then assert that btnNext.isClickable() matches the name's validity after each case. A permissions test should build Signup_v2 without the permissions and check that btnNext has no click listener. It then grants the permissions, delivers onRequestPermissionsResult with code 550 and the requested permissions, goes idle, and checks that a click listener is now attached.